The main tab activity has two naming problems that make it harder to read and maintain. The method that selects and highlights the startup tab is called initTabLayout2, which reads like a leftover copy of initTabLayout and says nothing about what it does. The parameter of onRestoreInstanceState is named outState, which suggests a bundle being written rather than one being read back. Both names should be made clear, and the existing comments should match. Behaviour must stay exactly the same.

Right now onCreate calls initTabLayout to build the tab buttons and sets up the intent. It then reads "defaultView" from the shared preferences and passes it to initTabLayout2. That method calls mHost.setCurrentTab(defaultView), takes mTabLayouts[defaultView], and gives it the pressed background. Its real job is to choose and highlight the default tab, so I'll rename it initDefaultTab. The ordering comment in onCreate names the method, so it has to change with it, or it will point at a method that no longer exists. Everything else stays as it is: the order of the calls, the doc comment's range of 0..3, and the switch fallback to the conference icon.

In onRestoreInstanceState the bundle is called outState, which is the name normally used in onSaveInstanceState. This method restores state, so savedInstanceState is the accurate name. It is used in the super call and in the getSerializable("LOGIN_PROFILE") lookup, and both have to be updated together. The login checks before and after the restore stay unchanged.

onRestoreInstanceState is an override whose parameter name no caller depends on, and initTabLayout2 is private. I still need to search the project for any other reference to initTabLayout2, such as reflection or other comments, though probably there are none. There is no new behaviour for a test to pin down. The check is that the project compiles and that the default tab from preferences still opens highlighted as before.